The talkings tab on the user index screen registers its scroll listeners through an unclear call, `recyclerView.a(...)`. That call should be the documented RecyclerView scroll-listener API so the code reads clearly. Separately, `statusText` is private, but code outside the fragment needs to reach it.

In `UserIndexTalkingFragment` the list gets its pagination listener, which asks for pages of 20, and its scroll listener through `recyclerView.a(...)`. That name says nothing, and the readable call for the same job is `addOnScrollListener`. The rating fragment has the same pattern, and I'm switching it the same way so both tabs match. The helper classes (`TalkingAdapter`, `TalkingPaginationListener`, `TalkingScrollListener`) sit in the same package and take the fragment itself. The adapter calls `fragment.statusText(talking.talking_end_time)` when it binds the third line. A private method can't be called from there, so I'm relaxing `statusText` to package-private rather than copying its logic into the adapter.

The order of registration stays the same: pagination first, then the adapter is set, then the scroll listener. `statusText` keeps its behaviour. It returns 已结束 once the time is past and 进行中 otherwise, and a null time still throws on unboxing. The adapter guards against that by checking `talking_end_time` for null before calling. The listeners also read fields such as `refreshLayout`, `layoutManager`, `loading`, `talkings` and `talkingLoader`, so their visibility probably needs a check too. A test should confirm that scrolling to the last row triggers `nextPage` and that the pull-to-refresh enabled state follows the first visible position.